After a resume is parsed, the desired salary in the job-intention form is not carried over properly. The user still has to open the annual-salary picker and confirm a value before saving. The parsed salary range should be used as-is, so the form saves without that manual step.

In ResumeAnalysisBean, DesiredSalaryFrom is stored as an int and set from an int, but getDesiredSalaryFrom() returns a double. A value of 15000 therefore reads back as 15000.0, and any caller that compares it with getDesiredSalaryTo() compares a double with an int. The existing comment on the getter notes exactly this. Probably because of that, the job-intention screen does not treat the parsed salary as a valid selection. The ResumeParsingTest flow works around it: after answering industry and expected job, it clicks ll_Expect_AnnualSalary and calls TestBackend.confirm() before tv_login.

I could cast at each call site or keep the test workaround. The cleaner fix is to make the getter return int, which matches the field and the setter, and drop the comment. Callers that assign the result to a double still compile through widening. Callers that build text or compare values need a look, because they will no longer see "15000.0". The test then drops the salary click and confirm, and it pins that saving and going back still works. It keeps the existing assertion that tv_address reads "广东 - 深圳".